The bind-failure handling in the account settings screen checks for the "platform already bound to another account" error by comparing against the bare number 30403. That is hard to read and can drift from the shared error-code definitions. The check should use the project's named error code instead, with no change in behaviour.

Right now onBindFail in AccountSettingActivity compares errorValue against the literal 30403. When it matches, it calls showPlatformAlreadyBindDialog(loginType). For any other value it shows the server message with Toaster.show. The number carries no meaning at the call site. Only the comment above it explains that 30403 is the already-bound case. If the server code ever changes, this spot would be easy to miss. The project already has ErrCode in com.alrimex.domain, so I'll compare against ErrCode.PLATFORM_HAS_BIND_OTHER_ACCOUNT and add that import. I'm not defining a local constant, because that would just duplicate the shared one.

Before relying on it, I still need to confirm that this constant's value really is 30403. If it isn't, the dialog branch would quietly change which errors it catches. The toast fallback stays exactly as it is. A test should check two things: passing 30403 to onBindFail shows the already-bound dialog, and any other error value shows the message as a toast.